The refresh tests read the weather-now screen's state through `uiStateData.l()`, an opaque accessor whose meaning is unclear to anyone reading the test. The same unreadable call appears wherever the current state is read. Reads of the state should use the flow's ordinary current-value property, so that the tests say plainly what they check and stay understandable as the view model evolves.

In this test class, `uiStateData.l()` is cast to `WeatherNowState` in three places. The first is the polling loop in `start()`, which idles the main looper until the state is no longer loading. The second is the assertion that refreshing shows Hamburg for the device location. The third is the check after a network error, where a later refresh against the sample server ends not loading and shows the query-not-found message. The name `l()` says nothing. The flow already exposes its current value as `value`, which is what these reads mean, so I switch all three to `uiStateData.value`.

This is not only a test cleanup. The same `l()` read is used elsewhere: in `TaskDispatcherTest`, in the `isLoading` helper in `RunnableActionsTest`, in `WeatherNowCoroutine` where it copies the state with `loading` set to true or false, and in the binding implementations, which read it through the flow's `a` field. Those sites should all move together so that no caller still relies on the odd name. The casts and assertions stay as they are, so test behaviour should not change. The tests should still show that loading ends after a refresh and that the location name and error text come through. I'll also check that nothing else in the project still calls `l()` on this flow.